The moment card like/unlike test is unreliable. Its second tap can be silently ignored because the card drops taps that come too soon after the previous one by real time. The test also checks only the like count text and not the button's selected state. It should exercise real like/unlike behaviour deterministically and verify both the count and the liked state.

Right now `like(card)` just calls `performClick` on `ll_bottom_like`. The card ignores taps that arrive within 500 ms of the last one, and it measures that against the wall clock. `TestApp.idle(1000)` probably advances Robolectric's looper time, not real time, so it cannot open that window. Two taps in quick real succession can therefore have the second one swallowed, and the unlike step waits forever or fails. I'll make the helper sleep 510 ms of real time before each click, just past the 500 ms threshold. Faking the clock isn't an option because the debounce reads real time. Sleeping in the helper covers every caller, including the first tap, which could otherwise collide with an earlier click from setup.

The count text alone is a weak signal. "1" or "点赞" could show up while the button's visual state lags behind or stays wrong. So I'll add a `liked` helper that reads `isSelected` on the like button. The awaits will then require "1" plus selected after liking, and "点赞" plus not selected after unliking. The server-side `thumded == 0` assertion stays as it is.